The video player manager calls ExoPlayer and OkHttp through short, unclear names: classes like l, h and d_2.a_2, and methods like player.a(...) or player.i(). Nobody can tell which call seeks, which prepares or which releases, and the code does not line up with the libraries' documented public API. Other player code in the project and the VideoPlayerListener callbacks have the same problem. I want this class written against the real, documented ExoPlayer and OkHttp API, so it is readable and maintainable. Playback, caching, looping and resume behaviour must not change.

Today VideoPlayerManager implements an interface named d_2.a_2 and keeps a player of type l and a track selector of type h. Nearly every call goes through overloads of a(): player.a(this), player.a(savedWindowIndex, savedPosition), player.a(playWhenReady), player.a(mediaSource, flags...), player.a(0L). The event callbacks are also all called a(), with different parameter lists. The only way to tell them apart is by argument types. That is fragile, and it hides what each line does. The OkHttp part is the same: okhttp3.d.a_2 with .a/.b/.d, a call factory okhttp3.e.a_2, a client w and a request y.

The plan is to map each call to its documented meaning, working from the context and the argument shapes. The single-int a() before prepare is seekToDefaultPosition, and the two-argument one is seekTo. The boolean one is setPlayWhenReady, the three-argument one is prepare, and i(), h(), g(), k() are getCurrentPosition, getDuration, getCurrentWindowIndex and getBufferedPercentage. In release, d() and e() are stop and release. On the listener side, the overloads become onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onTimelineChanged and onPlayerError on Player.EventListener. The listener registrations become addListener, setAudioDebugListener, setVideoDebugListener and setMetadataOutput, so the casts on playerListener name the real renderer interfaces. The cache setup becomes LeastRecentlyUsedCacheEvictor, SimpleCache and CacheDataSourceFactory. The media sources become DashMediaSource, SsMediaSource, HlsMediaSource, ExtractorMediaSource with DefaultExtractorsFactory, ConcatenatingMediaSource and LoopingMediaSource. The OkHttp side becomes CacheControl.Builder with maxAge and maxStale, Call.Factory.newCall, OkHttpClient and Request.newBuilder, feeding OkHttpDataSourceFactory.

I only rename. I keep every number and condition the same: the 134217728L evictor size, the 1073741824L cache limit with flag 2, the 100 * 1024 allocator, -9223372036854775807L as the unset-position marker, the 0..3 content-type switch, the states 2 and 3 that keep the progress loop going, and prepare's flags as !timelineNonEmpty. I could also switch the raw state numbers to named constants or restructure the listener wiring. I'll hold off, because then the rename could hide a change in behaviour. The rename should be checkable one call at a time.

The risky spots are the overloads, where a wrong guess still compiles. a(int) versus a(long) on the player decides between seekToDefaultPosition and seekTo(positionMs). Each of the three TransferListener a() callbacks has to land on onTransferStart, onBytesTransferred or onTransferEnd by its parameters. Release must still stop before it releases. timelineNonEmpty must still read the window count, not the period count.

Other code depends on this. VideoPlayerListener has to take SimpleExoPlayer in onEnded, onBuffering, onReady and onError, and its implementers need updating to match. In the fragment that probably means renaming its overrides and fixing the doc comments that mention the old callback names. The playback listener class has to implement the named renderer and media-source listener interfaces for the casts to hold. The self-contained player view has the same naming and needs the same treatment. The build also has to pull in the OkHttp extension for OkHttpDataSourceFactory, and that still needs a look.

A test should fix the behaviour, not the names. A recreated player with a saved window and an unset position should seek to the default position, and with a real position it should seek there. A new player with no timeline seen should be prepared with both reset flags true. Progress ticks should continue only in states 2 and 3. release should record the window and position, or the unset marker when keepPosition is false. Entering the buffering state should report getBufferedPercentage.